The task that fetches QPKG download locations has some clutter. postData keeps a spare local that only echoes the XML body or null. The item filter in the location parser checks the app name against hard-coded "DownloadStation" and "HappyGet2" strings, while the code right after it checks the same name against the dsInternalName and hgInternalName fields. The platform element variable is called eleItem2. I want this tidied so the filter and the assignments plainly test the same names and the method reads clearly. Behaviour should stay the same: the same return values, and the same locations parsed for the NAS platform.

Right now postData declares a String s that stays null. It returns s from the ClientProtocolException and IOException handlers. After calling getCdataQpkgLocation(xml), it sets s = xml and returns it. The variable adds nothing, so I can return null in the two handlers and return xml at the end. What callers receive does not change. The sibling tasks are getting the same cleanup: single-use locals go away and pramAry becomes paramAry. Keeping this file in step makes sense.

The parser part matters more than cosmetics. The outer check decides whether an item is worth walking, and it uses string literals. The inner branch that sets dsLocation uses dsInternalName, and probably the HappyGet side uses hgInternalName the same way. If the literals and the fields ever disagree, the filter lets an item through that the inner code then ignores, or it skips one the inner code expects. I'll switch the outer condition to the two fields so there is one source of truth. I still need to check what those fields hold and where they are set. If they are not identical to the old literals, this becomes a behaviour change, not a pure cleanup. I'll also rename eleItem2 to elePlatform, because it is the platform element being searched for platformID and location.

I am leaving the fragile node access alone: the getFirstChild().getNodeValue() chains that throw into the final catch when a text child is missing. Restructuring that is a separate change. A test should pin down a few things. With a sample response that includes both apps and several platforms, only the entry whose platformID equals mNasPlatform should set dsLocation or the HappyGet location. An item with any other internal name should leave both untouched. postData should return null on an IOException and the raw body on success.